Several Robolectric tests (bank, goods shop, DIY face, list, fans list) each copy the same block: point the game's API server at an unreachable port, run some steps, then restart the server. This duplication is error-prone. One shared way to run steps with the server out of reach is wanted.

Today each no-reply test fills `APIServer.urls` with a closed-port address on 127.0.0.1, runs its steps inside a try, and calls `GameServer.start()` in a finally block so later tests get a working server back. The same five lines, plus imports of `Arrays`, `APIServer` and `GameServer`, appear in five test classes. If one copy forgets the finally, every later test in the run probably breaks. The test-support class `StartState` already starts the server and clears static state, so it is the natural home for a helper that does the fill, runs a block, and restarts in a finally.

The block's steps call test helpers that throw checked exceptions, and the tests are already declared `throws Exception`. A plain `Runnable` would therefore not do, so I add a small functional interface whose `run` throws `Exception`. Each test then calls `withoutServer` with a lambda, and unused imports come out. Assertions placed after the block still run against the restarted server. The tests themselves pin down the behaviour: the error toast or closed wait dialog while the server is unreachable.